When a bulk-item transfer in the Overboeken window fails partway, the quantity already taken from the source holder is not given back. An error is shown, but stock disappears from the source. A failed transfer should leave the source quantity as it was, so counts stay correct.

In the bulk branch, the transfer calls a GWDCBulk method with vWD_sDatumWijziging. When that call returns false, the code sets vWD_Fout and copies the object's mWD_sMsg into vWD_Bericht, then stops. By then the scanned amount has probably already been taken off the source, the user, project or client held in GWDPGB_Scan.getInstance(). Nothing puts it back, so the amount is simply lost. I want to reverse that step right where the failure is detected. I'll call fWD_innameUitgifte with vWD_giAantal, the selected source user, project and client ids, false for the flag, and the same change date. The meaning of that flag is unclear to me, so I still need to confirm that false gives the intake behaviour I expect.

Order matters. I read mWD_sMsg before the compensating call, so the user sees why the transfer failed and not a message from the restore. The restore's own result goes unchecked. If it fails too, the source stays short, and that needs a look. A test should force the destination step to fail, then check that the source quantity matches what it was before and that the original error message is shown.